The SMS troubleshooting screen, which loads the inbox in batches, does not show every message. From the second batch on, one message at each batch boundary never appears, and a short final batch can probably show messages that are already listed. Users reporting SMS parsing errors need each message listed exactly once, in date order, so nothing they want to report is missing or duplicated.

The loader queries SMS ordered by "date desc" with a limit, calls cur.moveToPosition(smsLoadFlag) and then moveToNext, so reading starts at row smsLoadFlag + 1. For the first batch a special case with smsLoadFlag == 0 jumps back with moveToFirst, which hides the bug there. For every later batch the row at smsLoadFlag is skipped. The clean fix is to position at smsLoadFlag - 1 and let moveToNext step onto the batch's first row. At zero that is position -1, the before-first position that moveToNext advances from, so the special case can go rather than being copied to later batches.

The adapter update has a related weakness. It copies indices smsLoadFlag - smsLoadNumber up to smsLoadFlag, which assumes every batch is exactly smsLoadNumber long. If the last batch is shorter, that range probably reaches back into entries the adapter already holds, and those indices exist, so the empty catch does not skip them and they are added again. Starting at sms_adopter.getItemCount() takes only the entries past the adapter's last one, whatever the batch size. This relies on smsLoadFlag being the loaded count, which still needs a look. A test should load more messages than one batch holds, with a count that is not a multiple of the batch size, and check that the list contains each message once, in date order, with no gap at any batch boundary.